The settings collector that turns the stored preferences into an AppSettings snapshot has drifted from the rest of the app. The sign-in phone number history is read from the wrong preference and handed over under the wrong name, so the login sheet cannot show or restore past phone numbers. The stored language is decoded as if it were encoded data rather than read as a language tag. The quick-feature order reaches the wrong setting. The snapshot should carry the phone history, language and feature order exactly as stored, so that login and account screens reflect what was saved.

Right now the collector reads each preference from `prefs` and builds an `AppSettings`. The base URL history and the login name history go through `OptionalModuleHelper.parseList`, and when that list comes out empty the current value alone becomes the history, or an empty list if that value is blank or missing. A third list is read from `SettingsRepository.savedListKey` and passed as `savedList`. The language is read as a tag, with `LocaleHelper.loadAppLanguage` as the fallback, and then run through `Language.decodeHex`. The quick-order string becomes `quickFeatureOrder`. The `Mapping` import points at an app-level mapping type, but `prefs` is really a DataStore preferences object.

The login flow now expects the settings to expose `loginPhoneHistory`. The new login state updater copies `settings.loginPhoneHistory` into the session next to `loginNameHistory`, so the collector has to fill that field from the stored phone history key, `loginPhoneHistoryKey`, and not from a generic saved list. The same is true for the feature order, which `AppSettings` takes as `businessFeatureOrder`. The language value is a plain tag, whether it comes from the preference or from `LocaleHelper`, so `Language.fromTag` is the right conversion and hex decoding is not. I'll alias `androidx.datastore.preferences.core.Preferences` as `Mapping` so the existing casts keep compiling without touching every use.

For list parsing I'm switching to the shared string-list codec, the same helper the service-URL update uses to add an address to the history. Reading and writing then share one format and don't depend on an optional-module helper. I need to check that its `split` returns an empty list for a null or blank string the way `parseList` did. Otherwise the `ifEmpty` fallbacks for the base URL and login name would stop firing. The phone history has no such fallback, so a missing value should simply give an empty list. I'm keeping it that way rather than seeding it from some current phone value.

The ripple block calls `stateLayer.rippleAlpha()` only for its side effects, since the alpha values are fixed literals. `rippleAlpha` is probably a function-typed property, so I'll call it through `.invoke()` to make that explicit. The comment about side effects still holds.

Other code has to move with this. The account actions now read `settingsFlow` instead of `settings`. `removeLoginName` relies on the stored login name history coming back through this collector after a removal. The repository's key names and the `AppSettings` constructor need a look to confirm that `loginPhoneHistoryKey`, `loginPhoneHistory` and `businessFeatureOrder` are the names they actually use. Any other reader of `savedList` or `quickFeatureOrder` must be updated too.

For tests, the Robolectric login test pins the main path. After a good login with "demo", the stored settings should have `loginNameHistory` equal to a list holding just "demo", and the cached user should be saved. After a wrong password there should be no cached user and the error should carry the server's message. It is also worth checking that a stored phone history reads back into `loginPhoneHistory`, that an absent one gives an empty list, and that a stored language tag maps to the matching `Language`.